The launch action in app.player, which starts one of three coroutines on the shared AdPlaybackState, does not build. Its constructor sets fields before calling super(0), which Java rejects. It is also written against types and helpers with unclear short names, so nobody can tell what it extends or how it launches work. I want it to compile and to read as plain Kotlin-runtime Java: a no-argument lambda that launches the chosen coroutine in the captured scope. The behaviour must stay the same: id 0 resets flags, id 1 updates playback state, and any other id handles ad end.

Today LaunchAction extends jg.k_2 and implements ig.a_2, holds its scope as tg.x_2, and returns vf.w_2.a from invoke. From the shapes involved, these are probably the lambda base class, Function0, CoroutineScope and Unit, but the names don't say so. The constructor assigns $id, $scope and $state before super(0), and a Java constructor can't do that. In launch, each branch calls tg.y_2.L0(scope, null, 0, block, 3). The trailing 3 reads as a default-argument mask covering the context and start parameters, so this is probably a launch with the default context and start mode.

My fix is to write the class against the real names. LaunchAction will extend Lambda and implement Function0, with super(0) as the first statement in the constructor. The scope becomes CoroutineScope and invoke returns Unit.INSTANCE. For the launch itself I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is the same thing the null/0 arguments plus the mask asked for, without relying on an opaque synthetic-default helper. I could keep routing through the existing L0 helper, but then the call would still depend on a name nobody can read, which is the problem I'm trying to remove.

This class can't change alone. ResetFlagsCoroutine, PlaybackStateCoroutine and AdEndedCoroutine are passed to launch as the block, so they need to be SuspendLambda subclasses implementing Function2, with the methods named create, invoke and invokeSuspend. Sibling classes such as AdStartedUpdate, ResetMuteState and ControllerAction need the same renaming so the package builds as a whole. The id dispatch stays as it is: 0 runs ResetFlagsCoroutine, 1 runs PlaybackStateCoroutine, and every other value, including negatives, falls to AdEndedCoroutine. Passing null as the continuation into each coroutine's constructor also stays.

A test should pin down three things. The action constructs cleanly with its fields populated. invoke returns Unit.INSTANCE for each id. Launching in a test scope with ids 0, 1 and something else like 7 has the matching effect on AdPlaybackState. For the default branch, onAdCompleted should raise both counts while the state is enabled and leave them alone when it isn't.